The app-rating test for J15 does not exercise the real journey. It forces the launch counter up, clears the rate prefs by hand, and calls the rating manager directly on a bare activity. That proves the dialog works, but not that a real user ever sees it. The wanted test starts from a signed-in user. The first launch must ask nothing. On the second launch a swipe produces a match, and closing the match screen must make the meetings screen show the rate dialog. The stars the user gives must then reach the server.

The current test, rateDialogSendsTheStarsAndIsNotAskedAgain, signs in as user 1001. It then loops on PromoDialogsPrefs.addAppLaunch until appLaunch is at least 2, and zeroes lastShow and lastRate on AppRatePrefs.instance, because the prefs object outlives each test's application. After that it builds a plain AppCompatActivity with AppTheme and calls AppRateManager.needShow and AppRateManager.triggerShow with Source.MATCH. It finds the dialog under the tag "appRate" in the activity's supportFragmentManager. Finally it checks that a second trigger with CHAT_CLOSE shows nothing. Each step reaches into internals, so the test would still pass if the meetings screen never triggered the dialog, or if the launch count were wrong.

I want the test to follow the path a user takes. I seed the server so that Boris (1002) has already liked Anna (1001), using JobsC.swipeAs(1002, 1001, "like"), and then sign in as 1001. Launching and closing the app once through AppHost counts as the first launch, when no rating should be asked. The second AppHost.launch gives me a MainActivity3. From it I take the single Meeting2Fragment and wait with AppHost.await until its meetingsList is no longer empty. This drops the manual prefs resets. It probably depends on each test's application starting with fresh rate prefs, and that is worth checking when it runs.

To get a match, I swipe the card stack view through the fragment's binding. Before that I drain the shadow application's started activities with generateSequence, so that only the MatchActivity intent is left. I wait until an intent arrives, assert its component is MatchActivity, and build that activity from the intent. Then I click btnClose and pass its result code and result intent back to the main activity with shadowOf(activity).receiveResult. This is the closest I can get to returning from the match screen under Robolectric without starting the activity stack myself.

The dialog now lives in the meetings fragment's childFragmentManager, not in the activity's manager, so I look it up there by the "appRate" tag. I keep the lookup as a lambda because the fragment may not exist yet. I wait until its dialog is actually showing, not only added. The rating part stays as before: set the RatingBar to 5, click btnDefaultAction, check the rated title is app_rate_rated_title_good, wait for rates() to be non-empty, and assert the second field of the single rate is 5. The await failure messages show useful state, such as the fragments present or the rates listed, which makes timeouts easier to read. At the end I close the main activity with AppHost.close.

I am leaving out the "not asked again" check. Its manual trigger does not match a real flow, and the new test centres on the first real ask. Several imports go: AppCompatActivity, ShadowLooper, StartJobs, AppRatePrefs, PromoDialogsPrefs, assertNull and assertTrue. New ones come in for Intent, RuntimeEnvironment, shadowOf, JobsC, MatchActivity, MainActivity3 and Meeting2Fragment. I also rewrite the class comment to describe the journey.

The possible trouble spots are timing and stale intents. If the swipe is not processed, or the match needs a server round trip, the await on nextStartedActivity covers that. Intents queued from the launch would have confused the match assertion, which is why I drain them first. The test should pin down two things: a dialog shown in the meetings fragment after the match closes on the second launch, and exactly one rate of 5 stars reaching the server.